The timed device guide screen (DeviceGuide_PO3_3) can crash. When a step's message arrives after that step's timer has already been cancelled and cleared, the handler calls cancel on a null timer. Late or repeated messages should be ignored harmlessly, so the guide never crashes.

The handler in DeviceGuide_PO3_3 switches on each step's message. Every case first updates the visible text panels and the background. Then it calls cancel on that step's timer (mTimer1, mTimer2 or mTimer3) and sets the field to null. The first two steps then go on to start the next timer through timerTask2 or timerTask3. If a step's message is handled twice, the second pass finds the field already null and throws a NullPointerException. This could happen through a queued duplicate, or through the timer being cleared elsewhere, which probably happens on skip or teardown and still needs a look.

The guard I want is a null check right before each cancel that breaks out of the case. The UI updates above it still run. Breaking also skips the timerTask call, so a stale message cannot start a second chain of timers. Simply wrapping the cancel in an if would still fall through to timerTask2 or timerTask3. BaseDeviceGuide_B and DeviceGuide_BP5_4 get the same guard. A test should deliver each message twice and check that there is no crash and that only one next-step timer is scheduled.